The CA certificate table does not work once storage encryption is on. Reading a CA row decrypts every value, but saving a certificate, changing its password and private key, and deleting it all write or match PID, UID and the other values as plain text. With encryption enabled, a saved certificate cannot be found or read back correctly, and deletes miss their rows. The FSCA table already behaves correctly. CA should behave the same way: values are stored encrypted, can be found and read back, can be updated and deleted, and no plain text is left in the table.

In DratetoDatabase, selectCA calls table.query with the raw pid and uid and then passes the cursor to readCA, which decrypts every column. The write paths do not match that read path. updateCA inserts pid, uid, CN, password, expiry date, serial, private key and type exactly as given. updateCAPWD passes its values through unencrypted. deleteCA and the rawQuery-based delete further down build their "PID = ? AND UID = ?" arguments from plain strings. So with encryption on, the lookup keys never match the stored rows, and readCA tries to decrypt plain text. That is why the CA test has had to run with encryption switched off. The FSCA variant beside it already encrypts its where-arguments, and a comment there points out the difference.

There are two ways to fix this. One is to stop readCA from decrypting. The other is to encrypt on every write and lookup. I am taking the second. It keeps CA consistent with FSCA and keeps the data encrypted, and the switch-on path probably already converts existing unencrypted CA rows, so reads have to keep decrypting. I will wrap every string argument with CryptUtil.encString and the private key with CryptUtil.encByte. This applies in selectCA, deleteCA, updateCA, updateCAPWD and the raw-query delete. The lookups only match if encString produces the same output each time for the same input. FSCA already relies on that, so it probably holds. I also expect encString to leave values unchanged when encryption is off, which would keep that mode working, but I should confirm this before relying on it.

I will also correct the FSCA comment so it says the arguments are encrypted "as in the CA variant".

The test should turn encryption on the way the app does, through checkDelayTransferEncrypt. It should cover these cases:
- A CA row written earlier without encryption can still be read after encryption is switched on, including its key bytes.
- A newly saved row reads back with the correct CN and PID.
- A raw count over the table finds no plain PID or CN values.
- updateCAPWD changes both the password and the key.
- After deleteCA, selectCA returns null, and exactly one CA row (the converted one) remains.